The sprite classes in the main and welcome layers carry clutter that makes them harder to read. Several classes have an unused `from_4` static helper that only forwards to `from`. A touch-move handler computes a GL conversion and throws the result away. A stray `new Date()` sits in the recognition thread. The node at tag 20 goes by the unclear name `node_MainLayer_RyaBak`. I want this cleaned up with no change in behaviour, so the timing and cancellation on child 20 are easier to follow.

In MainLayer_Tree, `from_4(int)` only returns `from(pointer)`, and MainLayer_Mouse, MainLayer_Kiki and WelcomeLayer_Car each have the same helper. `wyTouchesMoved` calls `Director.getInstance().convertToGL(event.getX(), event.getY())`, ignores the result and returns true. That call is probably the only use of the `Director` import in this file. The node at `getParent().getChild(20)` is held in a local named `node_MainLayer_RyaBak`. It is used for two things: the touch path calls `stopAllActions`, and the resume path runs the delayed `Sequence` on it. The existing comment says child 20 is the scheduling point so that stops elsewhere can cancel the resume. The name gives no hint of that.

I'll rename the local to `fence` in all three files that use child 20 (Tree, Mouse and Slides), so the pattern reads the same everywhere. I'll keep scheduling on child 20 and not move the sequence onto `this`. The cross-object cancellation depends on it, and Mouse removes itself right after queuing its sequence. I'll delete the `from_4` helpers, the discarded `convertToGL` call and its import, and the bare `new Date()` in RecognitionTask's thread.

Before deleting the `from_4` helpers I need a project-wide search, because a caller elsewhere would break the build. I also need to confirm that `convertToGL` has no side effect. A test should check that touching the tree still stops child 20's actions, that the 3-second resume still fires, and that leaving through Slides still cancels a pending resume.